In the indicator dialog, if I press OK with an invalid form and then close the window with its close button, an empty indicator ends up in the list. A refused OK followed by closing the window should count as a cancel and add nothing.

Right now `WskaznikDialog.actionPerformed` creates the model lazily with `createModel()` as soon as OK is pressed, before `view.validateForm()` runs. When validation returns errors, the dialog shows them and stays open. But `model` is now non-null and unfilled. If the user then closes the window, whatever reads the result probably treats a non-null model as an accepted indicator, so an empty row gets added. The cause is doing the creation before validation rather than after it.

I'll move the lazy creation inside the branch where `errors` is null or empty, just before `view.toModel(model)`. Then a failed OK leaves `model` null and closing still reads as cancelled. Adding a separate "confirmed" flag would also work, but it duplicates the meaning the null model already carries. The test in `WskaznikiTest` pins this down. It clicks "Dodaj", presses OK on the empty form, dispatches `WINDOW_CLOSING`, and then asserts that the table still has zero rows.